The monthly room-rank list and the daily room-rank list describe the same thing, a room with its icon, name, score, member count and club level, but their item models use different property names. The monthly screen also updates its list differently from the daily one. Both screens should share one vocabulary and one list-update path, so the rank code and its bindings stay consistent and easy to maintain.

Today `ProomRankMonthViewModel` builds each `SealedProomRankMonth.ProomRankMonth` with `roomIcon`, `roomName`, `showScore`, `memberNum` and `level`. The daily model uses `icon`, `nickName`, `score` and `memberNum`, and the club title and bottom mappings use yet other names. I'm settling on `avatar`, `name`, `score`, `bossNum` and `clubLevel` for the rank items. The daily model moves to the same names in the same pass. The values stay as they are: `slaveRoomIcon`, `slaveRoomName`, `showScore`, `slaveMemberNum`, `slaveLevel` and `slaveRoomId` still feed the item. The running index is unchanged too, `index + 1` on the first page and `index + 1 + index2` when appending. So the sealed class declaration, its layouts and its adapters have to be renamed as well, and any binding that still uses the old names needs a look.

For the list, the month model calls `updateItems(list)` on REFRESH and `updateItems(items + list)` on APPEND. The day model simply assigns `items`. I'll assign `items` directly here too, which probably relies on the property setter to publish the change. I need to confirm that setter does everything `updateItems` did. APPEND must keep the tip header at the front and add the new page after it, and DIFF stays a no-op. A test should check that refresh replaces the list, that append keeps the tip and continues the numbering, and that each item carries the right room fields.